Session pages don't show the reminder action as a usable control. Even with a section configured for it, nothing shows whether a reminder is on, off or disabled, and toggling gives no feedback. Users should see a button that reflects the reminder's current state. Tapping it should toggle the reminder and briefly confirm what happened. Turning it on should say how many minutes before the session the reminder comes, for example "You will be reminded 15 minutes before the session." Turning it off should say "Reminder removed." A disabled reminder should explain that it can't be set.

Right now `ActionHandler` only provides a key and a stream. The stream emits `ReminderAction` items carrying an identifier and a `ReminderStatus`. The handler part works out the next status, stores it through `component.store.setReminder` when it differs, and sends `ReminderAction(saved.identifier, saved.status)`. That covers state and toggling. But the descriptor has no renderer, so the action framework has nothing to draw, and it has no take-over, so a tap's result never reaches the user. The fix is to supply both through the `renderer` and `takeOver` members the descriptor lets me override.

The key decision is where the feedback message lives. I could compute it in the renderer from the status, but the renderer also runs for plain stream updates, such as a page opening with a reminder already on. That would make every refresh look like the result of a tap. The handler can't show anything itself because it has no `Activity`. So the outcome message should travel on the action item. I'll add an optional `message` to `ReminderAction`, defaulting to null, so the stream and any other constructors keep compiling and keep emitting message-free states. The take-over then handles an action only when `message != null`, and shows it as a short snackbar through `MessageBuilder`. It doesn't need the callback, because nothing more happens after the message.

For rendering I'll use the default factory from `ActionViewFactory.ViewModelFactoryHolder` and map each status to an `ActionViewModel`. `ReminderOn` becomes the registered kind with the "on" label. `ReminderDisabled` becomes the mandatory kind with the "off" label. A null or other status becomes neutral, also with the "off" label. The label strings come from the repository returned by `component.createRepository()`. I'll hold it lazily as `semantics`, so it's only created once something renders or toggles.

In the handler, after saving, I pick a message from the saved status. On gives the set-success text, which embeds the lead time as a quantity string built from `PluralIds.relative_minutes` and `createStorage().minutesBefore`, so singular and plural forms come out right. Disabled gives the disabled explanation, and anything else gives the removed text. Edge cases: when the next status equals the current one, the current state is reused without storing, but it still gets a message, so a tap on a disabled reminder still explains itself. `ReminderAction` is a data class, so the message now takes part in equality. A tapped result won't compare equal to the plain streamed state, which is probably what I want so that the message isn't dropped as a duplicate. Whether the framework de-duplicates that way still needs a look.

Outside this file, the session flow test needs the page to actually show the section. Its schedule rule should insert a `details_display` row for session pages ('e') with style `ACTION_DATE`. The insert has to be guarded with NOT EXISTS because the rule runs before each test.

The test should open `DualPanelActivity` from the fired reminder's navigation intent and wait for "Reminder off". Then it clicks once and expects "Reminder on" plus "You will be reminded 15 minutes before the session.", with exactly the original alarm trigger time scheduled. Then it clicks again and expects "Reminder off" plus "Reminder removed.", with no alarms left. That pins down the rendering, the toggle round trip, the message wording and the side effect on the alarm manager together.